The preference accessors are misnamed. The logged-in user's e-mail is stored and read through "saved location key" accessors, and the push-notification toggle goes through "inspiration sync" accessors. Callers are misleading to read. The accessors should be named for what they actually hold, without changing any stored keys or values.

In the login response listener, a successful reply stores the user's e-mail from userJson through AppPreferences.setSavedLocationKey. If reading "recovery" or the seconds fields throws, the catch returns; otherwise it stores the e-mail the same way again in a second try. The underlying preference is "sdkjghd", and the settings screen and the set-password request read it back as the user's e-mail. So the name is simply wrong. The same holds for isInspirationSyncEnabled and setInspirationSyncEnabled. They back the "0004" push flag used by the push toggle, the GCM listener and the registration body's allow_push.

I'm renaming the accessors to setUserEmail/getUserEmail and isPushEnabled/setPushEnabled. I keep the "sdkjghd" and "0004" keys as they are so existing installs keep their stored values. Keeping the old names as deprecated aliases would only prolong the confusion, so every caller moves at once: both calls here, the Facebook, save-login and register listeners, the settings fragment, the password reset, the GCM service, the registration service, the push toggle and the account test. Nothing else changes in control flow. Tests should confirm that the e-mail still round-trips through the same key after login and that allow_push still follows the checkbox.